The CSV export of monitor data drops leading and trailing spaces from field values when Excel-style escaping is selected, so exported values no longer match the monitored data. Values should be written out with their whitespace intact, so that exported files faithfully reflect the recorded content.

In MonitorDataCsvExporter, escapeEmbeddedCharacters builds the escaped field in a buffer under EXCEL_STYLE_ESCAPING. It doubles quotes and wraps fields that contain a quote, the separator or a newline. Then it calls trim() on the result. For a wrapped field the trim is harmless, because the outer quotes protect the content. For an unquoted field it strips the value's own leading and trailing spaces, so " abc " is exported as "abc". That is data loss, and the doc comment even describes it as intended.

The simplest fix is to return the buffer as built and drop the trim. I don't want to try quoting fields that have edge whitespace instead, because that changes the output format. The doc comment's sentence about trimming must go too. The Unix-style branch is separate; whether it trims needs a look. A test should check that an unquoted field with surrounding spaces keeps them. It should also check that quoted fields still come out exactly as before.